Secure shop pages opened in the app's bridged web view can still pull in plain-HTTP scripts and resources, which the bridge then exposes to the page. Those pages should load HTTPS content only, and a test should keep this from quietly regressing.

TApWebView sets up its WebSettings in one place. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources of any kind. Because this view also routes app JSON links, a script fetched over HTTP can drive the same bridge as the shop's own page. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive HTTP content through, and a partial rule is harder to reason about. The version check stays, so nothing changes below Lollipop. Any shop page that still links assets over HTTP will lose them, and those pages probably need a look.

In TWebActivityTest, the test that opens PAGE and routes an app JSON link is a natural place to check this. After the page loads, it should assert that getMixedContentMode() on the activity's web view returns MIXED_CONTENT_NEVER_ALLOW. The test presumably runs on an SDK at or above Lollipop, so the guarded call takes effect there.